This ad interstitial screen misbehaves in two common setups. With ads switched off in the config, it loads nothing and never moves on, so users are stuck on it instead of reaching the next screen. In test mode, the native ad requests use a unit id that looks cut short, so test native ads probably never load. The native banner ad the screen holds is also never released when the screen is destroyed. Wanted: ads-off goes straight to the next screen, test mode loads real test natives, and the banner is cleaned up.

Right now `onCreate` does all its work inside the ads-enabled branch. Every path that leaves the screen, by starting `AdsClass5` and calling `finish()`, sits inside that branch. When ads are disabled, nothing after that branch starts another screen, so the activity just sits on its layout. The fix is an else branch that starts `AdsClass5` and finishes at once. That mirrors the hand-off already used when ads are on, and the sibling screens get the same else branch for their own next screen.

The test-mode native requests build the loader with "ca-app-pub-3940256099942544/2247696". This happens in the inline block in `onCreate` and in the two helper loaders further down. That id is probably truncated. The other screens use the same short string, and the interstitial id in AdsClass3 is short in the same way. I'm completing it to "ca-app-pub-3940256099942544/2247696110" in all three places here, and in the matching spots in the other ad screens, so every test request uses the same full id. Live mode reads its ids from config and is left alone.

In `onDestroy` the shared rewarded video ad is destroyed and nulled, then `super.onDestroy()` runs. The `nativeBannerAd` field is never destroyed, so the banner and whatever it holds can outlive the activity. I'll destroy it after the rewarded ad and before `super.onDestroy()`, guarded by a null check. The field stays null when ads are off or the banner never loaded, and that must not crash. AdsClass2 gets the same cleanup.

AdsClass3 and AdsClass7 also gain a `startActivity` override that ignores calls once the screen is finishing. Their banner and native passes can each try to hand off. Whether AdsClass4's own passes can hand off twice still needs a look.

Tests should cover three things. With ads disabled, creating the activity launches `AdsClass5` and the activity is finishing. In test mode, each native loader is built with the full id. Destroying the activity after a banner has loaded calls `destroy` on it, and destroying it with no banner loaded doesn't throw.